TopicActivity still holds the support fragment manager as the unclear wrapper type FragmentManagerCompat, while the activities around it are moving to AndroidX's FragmentManager. It should use the real AndroidX type so that all activities hand the same fragment manager type to fragment code.

In TopicActivity, while the tabs are set up, I store the result of getSupportFragmentManager() in a local of type FragmentManagerCompat, imported from the unnamed package. On an AppCompat-based activity that call probably returns androidx.fragment.app.FragmentManager. BaseActivity, PlayerActivity and FilmDetailV2Activity are all switching their locals to that type in the same sweep. If TopicActivity keeps the wrapper, it is the one place left that needs the compat type. So I swap the import and the declared type of the local, and nothing more. The tab setup, the TabSelectionListener and the tab count read after both tabs are added stay as they are.

I am not editing the wrapper classes here. I still need to check that whatever takes fragmentManager further down, probably the pager adapter constructor, accepts an AndroidX FragmentManager. FragmentTransactionCompat already takes one in the other activities. A build, plus a check that the topic screen still shows two working tabs, should be enough to confirm this.